The group chat list screen crashes in several situations. It crashes when a room is opened before the chat service has finished binding, when the server returns a response that cannot be parsed as JSON, and when the activity closes while its progress dialog is still showing. The screen should survive all three cases without crashing, so users don't lose the app.

Today three spots in GroupChatListActivity assume everything is ready. When a dialogue is saved, mNcService.reJoinRoom(room) runs, but mNcService is probably only set once the XMPP service binding completes, so an early tap throws a NullPointerException. The onSuccess callback of the Volley request hands the raw response straight to analyzeJson. If fastjson fails to parse it, a JSONException escapes, and pd.dismiss() on the following line never runs. onDestroy unbinds the service but leaves pd alone, so a dialog still showing when the activity finishes can leak its window.

The fixes are small and local. I guard reJoinRoom with a null check and skip the rejoin when the service isn't there yet. I wrap analyzeJson in a try/catch for JSONException, which just logs the error, so that pd.dismiss() always runs. In onDestroy I dismiss pd when it is non-null and showing. I'm not going to make analyzeJson itself defensive, because catching at the call site is enough to keep the dialog lifecycle correct. Tests should cover a malformed response, where the dialog dismisses without a crash, and a destroy while loading.